The clear-all click in the shared click listener builds its coroutine through project helpers whose names say nothing about coroutines: a text-escaping class creates the scope, and a utility call takes magic null/0/3 default arguments. This is confusing and fragile. The click should start the clear-all work through the standard coroutine library directly, with the same main-thread behaviour, and refer to the conversation fragment's current package.

For the clear-all case, the listener casts target to ConversationFragment and shows a short "Clear all" toast. It then gets a CoroutineScope from HtmlEscaper.scopeFor(MainDispatcherLoader.dispatcher) and hands ClearAllCoroutine to CoroutineUtils.launch(scope, null, 0, block, 3, null). The trailing 3 reads as a default-argument mask saying "use the defaults for context and start", which only makes sense if you already know that convention. Other screens are moving their IO launches and view lookups onto the library's own entry points, so I want this one to match. I'll build the scope with CoroutineScopeKt.CoroutineScope on the same main dispatcher and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out because Java can't rely on Kotlin default parameters. I'll switch the ConversationFragment import to app.language2, which I still need to confirm is where that class now lives.

The behaviour stays the same. There is a fresh scope per click on the main dispatcher, nothing keeps or cancels it, and the toast still comes before the launch. A test should click the clear-all action, check that the toast appears and that ClearAllCoroutine runs on the main thread for the fragment. A compile check should confirm that no remaining code still imports the old helpers.